Several methods in the PostgreSQL adapter assign a freshly built iterator or value to a local variable only to return it on the next line. This happens in the key and key-value-count query methods and in the string iterator's row reader. The extra locals add noise without conveying anything. I want these returns made direct so the code reads cleanly, with no change in behaviour, since it is part of a broader tidy-up across the codebase.

Right now the query methods create a Statement from the connection, then construct a KeyIterator or a KeyValueCountIterator (with the value-column flag false in one place and true in another) and store it in a local called keyIterator before returning it. The readNext override does the same with resultSet.getString(1). Each of these locals is written once and read once, so it can be inlined with no change in meaning. The construction still happens inside the same try block, so any exception thrown by a constructor is still caught there, and where the existing catch logs the query it still does. Evaluation order is the same as well, so a failing query still leaves the statement to be closed by the iterator, as the existing comment describes.

I considered whether to also touch the surrounding try/catch or the statement handling, but that would change behaviour around resource cleanup, so I'm leaving it alone and keeping this to a pure inlining. This fits with related cleanups elsewhere, such as renamed parameters and named constants in place of magic numbers. No new tests are needed beyond the existing ones, which should still pass: the methods return the same iterator types with the same flags, and readNext returns the first column's string unchanged.